The presenters in module_basic decide success by comparing the response status to a hard-coded 200. The base library already defines what a successful client status is. These checks should use that shared definition so they stay consistent and change in one place if the code changes.

In RegistPresenter, the code-request handler shows the "try later" string when the reply is null. If the status equals the literal 200 it calls mView.getCodeSuccess(), and for any other status it shows baseBean.getMsg(). The same literal comparison is repeated in the login, nickname, phone, password, certificate and teacher task presenters. That scatters a protocol detail the base library already owns. ApiErrorCode in com.wb.baselib.api.exception holds SUCCUSE_CLIENT. The name is oddly spelled, but it is the existing constant, and it probably equals 200. I still need to confirm its value before relying on it. I would rather reuse it than add a local constant per module, because a local one would duplicate the library's definition.

I will import ApiErrorCode and replace each literal without touching the null handling or the error branches. Comments that still say "200" are worth a look. A test should check that a status equal to SUCCUSE_CLIENT calls getCodeSuccess, and that any other status shows the server message.